Several local variable and parameter names across the converter app are unclear or misleading. Examples are "mdel" in the image picker adapter, "b" and "desc" in the playback seek handling, and "seek_to"/"seek_from" for the cut range. They should say what they hold, so readers can follow the code without guessing. Behaviour must stay exactly the same.

In ImagePickAdapter.onBindViewHolder the current element of mList is held in a local called "mdel". The name is unclear, and it reads like a typo for "model". The method only takes the path for Glide and the name for m_tv_name, so calling it "item" describes it well enough. The Glide chain and the comment about the fixed thumbnail size and no animation stay as they are.

This rename belongs to a wider naming cleanup. In other places the "b" flag in onProgressChanged becomes "fromUser", and "desc" becomes "progress" or "position". The cut range fields become start and end time, and the CutView setter is renamed along with them. Those renames touch fields and probably other callers, so everything that uses them needs a look. The rename here is local to one method, so nothing else depends on it. There is no behaviour to test beyond the project still compiling and thumbnails with their names still binding as before.